Next-page loads across the product feeds return one shared result type, and each feed fills it through differently named fields. The end-of-feed flag alone goes by isEnded, isNoMore, isLastPageLoaded and dataPaginationState. Next-page results should have one consistent shape, so every feed signals items and end-of-feed the same way.

In EndlessFeedItemsProvider, the next-page method returns Result<ProductFeedResult>. It builds the result from the mapped ProductDomainModelScrollableItem list and sets isEnded to whether the page came back empty. Other sources pass the same idea as isNoMore, isLastPageLoaded or dataPaginationState, or positionally. So one type is trying to cover both wishlist first loads, which carry a name and secondary offset items, and plain next pages. I'm giving next pages their own small type with just items and isEndReached, rather than stretching ProductFeedResult further.

Here that means the return type becomes Result<NextPageResult>. The end flag is renamed to isEndReached, and it is still computed from pageable.value.isEmpty(). The non-EndlessFeedInput throw and the failure path stay as they are. The interface the feed sources implement probably also needs its next-page signature updated, and that still needs a look. A test should pin that an empty page yields isEndReached true with no items, while a non-empty page maps every product and leaves paging open.